The two year-picker handlers in SchoolItemClickListener, one for the school start year and one for the end year, each build a pair of Time values named time and time2 to bound their DatePicker. From those names alone you cannot tell which value is the earliest allowed date and which is the latest, so you have to trace each one to its setMinDate or setMaxDate call. That makes the schoolType-dependent limits easy to misread or swap when editing. The names should state each value's role. Picker behaviour must not change.

Each handler finds the DatePicker under the dialog's decor view and creates two Time objects. In the start-year handler, the first is set to 1 February 1995. The second is set either to 1 February three years before the current year, when activity.schoolType is 1, or to now. In the end-year handler, the first is set to 1 February 1998. The second is set to now when schoolType is 1, or to 1 February of maxYear, the current year plus four. In both handlers the first value goes to dp.setMinDate and the second to dp.setMaxDate. Nothing in the names time and time2 says this, which is the whole problem.

I'll rename them to minTime and maxTime in both handlers. I considered feeding the millis straight into the setters without locals. I'm keeping the locals because the schoolType branch needs a variable to assign before setMaxDate, and the comments already describe the bounds. The new names match the setter each value feeds, which makes a swapped bound stand out when reading. maxYear already follows this naming, so it stays as it is. The names are local to each block, so reusing minTime and maxTime in both handlers causes no conflict.

This is a rename only. Every set and setToNow call, the month-from-zero arguments, the schoolType == 1 branches, and the toMillis(false) conversions stay exactly the same. No other code should depend on these locals, but it's worth a quick search for leftover references to time2. There is no new behaviour to pin down. An existing or simple test that opens each picker for schoolType 1 and for another value, and checks the min and max dates still match the dates described above, would confirm nothing moved.